The privacy and user-agreement link spans look up their link colour and their title and URL strings through hard-coded numeric resource ids. These numbers only stay correct while the generated resource table keeps the same values, so adding or reordering resources can silently give the wrong colour, the wrong text or a crash. The spans should use named resource references so they keep pointing at the intended colour and strings.

Both clickable spans in PrivacyTextSpans pass literal integers to getColor and getString. One number serves as the link colour, and a comment warns it must match the current resource table. Four more numbers serve as the titles and URLs handed to PrivacyAgreementActivity.start. Nothing ties these integers to actual resources, so any resource change can shift them and the compiler won't notice. I'll import com.quavidex.magic.R and replace each literal with its symbolic name. The colour becomes R.color.color_link. The user agreement pair becomes R.string.user_agreement and user_agreement_url, and the privacy pair becomes R.string.privacy_policy and privacy_url. Once the references are typed, the warning comment no longer applies.

I'm not adding caching or fallbacks. A simple substitution keeps behaviour the same as long as those names resolve to the values the numbers pointed at today, and I still need to confirm they exist in the resource XML. The same cleanup is happening in BatteryObserver and in other files. A test should check that each span draws in color_link and that clicking each one opens PrivacyAgreementActivity with the right title and URL.